RecipeStateAction does not line up with the rest of the codebase. Its imports point at packages that other classes no longer use, and it calls the lanratra manager by an old method name. Bring it in line so the binding package builds and the deferred device start goes through the current manager API.

RecipeStateAction is a deferred call. When call() runs, it reads the presenter's lanratraManager and temperatureUnit and hands both devices, the owner, and the negated resumed flag to the manager. Right now it imports Action0 from a bare actions package and DeviceInfo2 from a bare lanratra package, and it invokes attach. The sibling callbacks now implement rx.functions.Action0, and the binding screen interface takes DeviceInfo2 from app.lanratra, so this class is out of step with them.

I keep the class shape as it is and only fix the two imports and rename attach to start. The argument order, the !resumed inversion and the late reads stay the same, so behaviour does not shift. I still need to check that the manager really exposes start with this signature. I also need to check that no caller still expects attach. A test should pin down that start receives the current unit and the inverted flag.